The evaluation state from `canEvaluate()` is compared against bare integers 1 and 2 throughout the course-detail screens: the 1v1 detail page, the new and Cocos detail fragments, and the previous-course page. Readers have to guess that 1 means "can evaluate" and 2 means "already evaluated". These checks should read by meaning and share a single definition, so the screens cannot drift apart or be edited wrongly. Behaviour must stay the same.

In this fragment, the post-exit prompt logic shows the evaluation dialog when `canEvaluate == 1`, `mShowEvaluate` is set and the prompt has not been shown before. It takes the `== 2` branch when the lesson is already evaluated. `openExpEvaluateDialog` also branches on `canEvaluate() == 2`. The same literals appear in the button-state code and click tracking of the other detail fragments. There they sit in `switch` cases and in ternaries that map to the "2"/"0"/"1" tracking values. Nothing is broken, but the meaning lives only in comments, and those comments are not present everywhere.

I'll name the two states on `Course1v1DetailBean` as `TO_EVALUATE` and `HAVE_EVALUATE`, since that bean's `canEvaluate()` produces the value. A separate enum or IntDef would take more churn than it's worth. The constants need to be `static final int` compile-time constants, because the Cocos and previous-course pages use them as `case` labels. The values must stay 1 and 2 exactly, so every comparison, `switch` and tracking ternary behaves as before. That includes the default/other-value paths, such as hiding the button. The tracking strings and the `mShowEvaluate`/`hasShown` handling stay untouched. A test should check that the constants equal 1 and 2. It should also check that each screen still shows "评价" / "已评价" and sends the same tracking state values for inputs 1, 2 and something else.